The refund screens in the order module use local variable and field names that say nothing about their contents. Examples are `ntStr`, `tmp`, `option2`, `text1`, `text2`, `temp`, `no` and `value`. There is also `mComponentName`, which holds an express company name, and `requestCustomerService2`, which has no counterpart. Anyone reading or changing the refund amount note, reason options, refund detail status text or logistics entry has to work out what each name holds. The names should describe what they hold, and the screens should behave exactly as they do now.

In the apply-refund screen, the note built from `refundCondition.getRefund_fee()` is held in `ntStr`. It gets a postage suffix when `diff > 0` and is then set on `mRefundAmountNoteText`. In the refund-reason loop, `tmp` holds the title looked up from `refundReason.getMap()`. In the refund-method list, `option2` is the return-goods option, added only when `has_retrun_goods()` is true. None of these names says what the value is. The same pattern runs through the sibling refund, order, logistics and express screens.

I'm choosing `amountNote`, `title` and `returnOption` because each matches its role: the text set on the note view, the value passed to `setTitle`, and the option for `refundMethods[1]`. I'm keeping the names local and not pulling any of these blocks into helper methods. Helpers would widen the change without making it clearer, and the goal is readability with identical behaviour. String literals, the `diff > 0` check, the `%1.2f` format, option values and types all stay exactly as they are.

The wider sweep needs care. Renaming the `@BindView` field `LogSeeDetailLayout` to `mSeeLogLayout` keeps the binding because the annotation still names `R.id.refund_detail_see_log`. However, every use of the field in that class has to be updated too. Dropping the `2` from `requestCustomerService2` is only valid if no other `requestCustomerService` method exists there and every caller is updated, which I still need to check. The `startRefundDetail` parameter rename is internal, and the intent extra key strings do not change. No new test is needed. A build confirms every reference resolves, and a quick look at the refund amount note with and without postage confirms the text is unchanged.